Gameplay tuning numbers are scattered through the code as bare literals. Examples are the starting year 1000, two turns per year, the army and castle click boxes on the campaign map, the 792×700 map view, the five-entry build queue, the 25-unit army cap and the 0–10 character attribute scale. Changing any of them means hunting down every copy and keeping the copies in sync, which is error-prone. I want each of these values defined once, in a shared place, and referred to by name everywhere, with game behaviour left exactly as it is.

In GameState the game start sets utilityMessage to the first TURN_CYCLE entry with a hard-coded 1000 A.D. Each turn advance rebuilds the message as 1000 plus floor of turn divided by 2, as a double. Army picking accepts a click within 13 pixels horizontally, 70 above and 15 below an army's point, and checks region occupiers before pending armies. Castle picking uses 41 horizontally, 62 above and 25 below the region center, and only for regions whose level is not NONE. The army and year numbers appear in the comments, so part of the meaning is documented, but the values themselves are repeated inline in several places.

I plan to replace each literal with a named value in Constants and leave the logic, including the inclusive comparisons and the occupier-first order, alone. The hit-box checks already come in symmetric pairs, so one half-width plus separate top and bottom extents fit them without changing any bound. For the year, I switch the expression to FIRST_YEAR plus floor of turn over TURNS_PER_YEAR. I need to check that TURNS_PER_YEAR is defined so this still matches the old floor of turn/2 for the turn values that occur. With an integer constant, the division truncates, and for non-negative turns that equals the floor. Turn 3 should still read year 1001.

The same pass has to cover the other files. CampaignMap.centerOnRegion needs the view width and height, with halves derived from them, instead of 792, 700, 396 and 350. Region needs the build-queue limit, the army unit cap, the rebellion draw count and the attribute range. FactionOpponent and BaseOpponent need the queue limit, the unit cap, MAX_TITLES and the attribute range. Each file that now refers to Constants needs the import. Two small cleanups in BaseOpponent come along: dropping an unused local block in the AGRESSIVE case, which still falls through to the defensive settings, and removing a redundant cast in the garrison-size comparison. That comparison needs a look to confirm it keeps the same integer semantics.

Tests should pin behaviour, not names. The start message should name year 1000. Turns 0 through 3 should produce years 1000, 1000, 1001 and 1001 with the right cycle label. An army click exactly at x±13, y−70 and y+15 should select the army, and one pixel beyond each should not. Castle picking should hit exactly at ±41, −62 and +25 and ignore regions with level NONE. centerOnRegion should still clamp to 0 for a center.x of 100.